The maximum-age limit used when loading a playlist is called a "track age" in the service code, yet it is checked against the age of the saved playlist file's timestamp, not any track. The intent extra that supplies it is already named for a plain maximum age. The mismatch invites readers to think tracks are being aged out and makes the staleness logic harder to follow. Please make the naming describe what is actually measured and match the extra it comes from. Loading, staleness and status behaviour must stay exactly as they are.

When a load request arrives, the handler reads a long from `EXTRA_MAX_AGE_MILLISECS`, defaulting to 24 hours only when the extra is absent, and passes it to the private `loadPlaylist`. There it is compared with `age = now - playlistFile.timestamp`. If the limit is positive and the age is negative (a clock change) or exceeds the limit, the status becomes STALE and null is returned. A limit of 0 or less skips the check. Both the parameter and the local are called `maxTrackAgeMillisecs`, yet the value only ever bounds the playlist file's age. The misleading name is the whole problem.

I'll rename the parameter and the local to `maxAgeMillisecs` so they read the same as the extra key and the 24 h comment beside the check. I considered renaming the extra constant instead, to something mentioning playlists. But that constant is how callers build intents, and it already says "max age", so changing it would ripple outward for no gain. `loadPlaylist` is private, so the rename stays inside the class. I still need to check the class for any other call site or reference to the old name, so nothing is left half-renamed.

This is a naming change only. The comparisons, the `> 0` guard, the negative-age branch, the default value and the later cancellation check all stay the same. Existing tests should pass unchanged. If coverage is thin, a test should pin three cases. A file older than the limit yields STALE and no playlist. A future-dated file with a positive limit also yields STALE. A limit of 0 loads the file regardless of its timestamp.